The RalraZoActivity screen wires its toolbar through a custom appbar.AppBar wrapper instead of the standard AppCompat action bar, and it only makes the bar visible. It should use the stock support action bar and show an up/back arrow, so users can navigate back from this screen.

Right now the activity finds the Toolbar by R.id.ralrazo_toolbar, registers it with setToolbar, fetches an AppBar through getActionBarCompat, and, if that is non-null, calls setVisible(true). This relies on a wrapper type from the appbar package rather than AppCompat's own API, and it never enables an up affordance. Since the class already extends AppCompatActivity, I can register the toolbar with setSupportActionBar, fetch it with getSupportActionBar as an androidx ActionBar, and call setDisplayHomeAsUpEnabled(true). That removes the dependency on the custom wrapper entirely, so the appbar.AppBar import goes away.

I keep the null check, because getSupportActionBar can still return null, and I keep the ordering comment: the toolbar has to be registered before the action bar is fetched. The up arrow only does something if a parent activity is declared or the home item is handled, which probably needs a look in the manifest. A test should check that the support action bar is non-null and shows the home-as-up indicator once the activity is created.